The single-element immutable set class cs1 uses placeholder parameter names (obj, i, objArr) in its constructor and its array-copy method c. This makes the code hard to read and review. I want descriptive parameter names with no change in behavior.

cs1 holds one element in the field d. The constructor rejects null by calling getClass() on its argument and then stores it. The override c writes d into the given array at the given index and returns the next index. The logic is correct, but the names obj, i and objArr say nothing about their role. I'm renaming them to element, index and array. I'm also updating the comment in c so it refers to array[index] instead of a bare "index i".

This is a local rename only. The method name c, the field d and the class name stay as they are, because other code may depend on them and renaming those would need wider checking. The null check and the return of index + 1 stay exactly the same. This follows the same pass done on sibling classes such as cq1. Any test only needs to confirm that behavior is unchanged: null is still rejected at construction, and c still returns index + 1 after writing d.